On the category screens with filter drop-downs (all, capacity, nearby), unchecking a filter box still runs the step that clears the other boxes. Only checking a box should clear its siblings, so that closing a drop-down just closes it and leaves the other boxes alone.

Today, `onCheckedChanged` calls `falseCheck` with the current box's id on every state change, whether the box turned on or off. The branch then picks a path from `isChecked()`: show its popup or dismiss it. When one box is checked, `falseCheck` unchecks the others. Each of those fires this same listener with false, and that call again runs `falseCheck` before it dismisses its own popup. The clearing pass only has a purpose when a box becomes checked. Running it on uncheck is redundant work inside a listener cascade, and it is easy to get wrong. I want to guard the call with `isChecked` and keep the rest of each branch as it is. I won't restructure `falseCheck` itself, and its exact behaviour still needs a look.

The same pattern repeats in the sibling activities (EduMain, TravelActivity, DoctorMainActivity, ShopActivity, MatherMain and SecondLevelCateActivity, including its delete box), so each gets the same guard. A test should check one box and then another, and confirm that only one box stays checked and only one popup is showing. It should then uncheck the active box and confirm that its popup is dismissed, the other boxes stay unchanged, and `falseCheck` does not run.